The AES helper class is hard to read because its names do not say what they hold. The cipher object is called `c1`. Byte-array inputs are called `str`. The decryption method takes its key as `password`, while the encryption methods call the same Base64 key `key`. The result of `desEncrypt` is stored in a variable also named `desEncrypt`, though it holds decrypted data. I want clear, consistent names across the three methods so the code reads plainly. This is part of a wider naming tidy-up. Behaviour, public method names and signatures as seen by callers must stay exactly as they are.

All three methods follow the same steps. Each gets an "AES/ECB/PKCS5Padding" cipher, decodes the Base64 key string into raw bytes, wraps them in a `SecretKeySpec` and calls `init` in encrypt or decrypt mode. Each then runs `doFinal`. `encrypt` takes a String, encodes it as UTF-8 and returns Base64 text. `encrypt2` and `desEncrypt` work on byte arrays and return byte arrays. The logic is fine. The problem is the names: `c1`, a `byte[]` called `str`, a key called `password` in only one place, and a result variable that shares its method's name.

I will rename locals and parameters only. The cipher becomes `cipher` everywhere. Byte-array inputs become `data`. The key parameter is `key` in all three methods. The decryption result becomes `decrypted`. The needless parentheses around `str` in `encrypt` go too.

I am deliberately leaving the method names `encrypt2` and `desEncrypt` alone, even though they are the least clear names in the class. Renaming a public method means touching every caller, and that is a larger change than a readability pass should carry. Renaming Java parameters and locals, by contrast, does not affect callers at all. Other classes are getting the same kind of parameter clean-up, so this stays consistent with that work.

None of this changes behaviour. The cipher transformation string, the Base64 flags, the UTF-8 encoding and the catch blocks (which rethrow in `encrypt2` and `desEncrypt`) all stay as they are. The one thing to watch is that every use of a renamed variable is updated in the same method, so nothing silently refers to the wrong name.

A test should pin down that output is unchanged. Passing the bytes from `encrypt2` to `desEncrypt` with the same Base64 key should return the original bytes. `encrypt` should produce the same Base64 string as before for a fixed input and key. Both should still throw when given an invalid key, such as one that decodes to a length AES does not accept.